The match test opens the gift wall and taps a gift by hand. It measures and lays out the wall's first page itself, then clicks the item for the gift with id 3. The gift wall tests already do the same thing in their own private helper, so the two copies can drift apart. I want one shared way to tap a gift on the gift wall that both suites use. If how the wall lays out or selects gifts changes, only one place should need fixing.

MatchTest finds the gift wall under linkGiftWallView and takes the first child of giftWallViewPager as a RecyclerView. It forces a 1080 by 600 measure and layout so view holders exist, then clicks the holder at the index of gift id 3 in GiftResourceManager.getGiftWallList(). GiftWallTest has a private tapGift that does the same steps, plus ShadowLooper.idleMainLooper() after the click. That private version takes an IMGiftWallView and reaches the pager through the kotlinx synthetic giftWallViewPager accessor. MatchTest only holds a plain View for the wall, so it cannot call that helper as it stands.

I'll make tapGift a top-level function in the gift test package. It takes a View and looks the pager up with findViewById(R.id.giftWallViewPager). That works for GiftWallTest's IMGiftWallView and for the wall MatchTest finds by id, and it lets GiftWallTest drop its synthetic pager import. MatchTest then calls tapGift with the wall and the index, and no longer needs its RecyclerView import. The shared version idles the main looper after the click, which MatchTest's inline copy does not. That should only help: any posted selection work settles before giftWallSend is clicked. Still, I need to confirm the match flow's awaitMain on GiftApi.received and the gift bubble still passes. The existing GiftWallTest cases and the MatchTest gift send should keep passing unchanged, and they are what proves the shared helper behaves like both old copies.